The inline NFC progress bar sizes itself using a hard-coded step of 15 units per step. The status updates that advance the bar also hard-code 15. These should use one shared step size so the maximum and the increments cannot drift apart.

Right now NfcProgressUpdater sets the inline bar's max to steps * 15 after adding two extra steps. NfcStatusRunnable advances the same bar with incrementProgressBy(15). The two figures only line up because both are the literal 15, and a comment carries the meaning. If someone changes one and not the other, the bar either never fills or fills too early. ProgressDialogUI already provides DEFAULT_JUMP_PROGRESS_SIZE, which is probably the step the dialog path uses. Pointing both places at it keeps the inline bar and the dialog in agreement. That seems better than adding another local constant inside the fragment package.

I'll import ProgressDialogUI in both files and replace each 15. The "15 units" comments may need rewording. I still need to confirm that the constant's value is 15 and that it is visible from this package. A test should check that the bar reaches max after exactly steps increments.